After one geofence report fails, no later geo-business-contact report is ever sent, because each new report joins the "tracking-geo" chain behind the failed one and fails with it. Also, when the database is unavailable, the receiver leaves its pending broadcast open. Later reports should still go out after an earlier failure, and the broadcast should always be finished.

In enqueueWork the GeoBCWorker request is queued with beginUniqueWork("tracking-geo", ExistingWorkPolicy.APPEND). Under APPEND, a failed earlier item makes WorkManager fail everything appended after it, which the comment already admits. A single failure therefore poisons the unique chain from then on. APPEND_OR_REPLACE keeps the one-at-a-time ordering while the chain is healthy. When earlier work has failed or been cancelled, it starts a fresh chain instead. I am keeping the unique chain rather than switching to independent enqueues because ordering between enter and exit reports probably matters. I'll update the comment to describe the new policy. This policy needs a WorkManager version that includes it, so I still need to check the dependency version.

Separately, in onReceive the early return when StaticServices.getInstance().db is null leaves the Runnable without calling pendingResult.finish(). That holds the broadcast open until the system times it out. I'll finish it before returning, the way other exit paths presumably do, though I should check that they all call finish.

A test should mark one GeoBCWorker as failed, enqueue another report, and check that the new one runs. A second test should run the receiver with a null database and confirm that pendingResult.finish() is called.